Our coroutine bodies start by checking the incoming result through an unclearly named helper, s4.e_2.X, so it is hard to see that they just rethrow a failed resumption. Make this check read plainly and consistently across every suspend lambda, this playlist load effect included.

In PlaylistDetailLoadEffect, invokeSuspend first passes the resumed value to s4.e_2.X, then reads the loaded flag once and saves only when it is false. The name says nothing about the helper's job. From where it sits and how it is used, it is probably the standard step that rethrows a failed result before the body runs. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly that, so I call it directly and import kotlin.ResultKt. Anyone reading the body then knows what happens without opening s4.e_2. Adding a comment to the odd call would leave the unclear dependency in place, so I do not.

The same call appears in many suspend lambdas: the toast coroutines, the NTP runner, the navigation effects, the uploaded-contents and audience coroutines. All of them need the same one-line swap and import. I still need to confirm s4.e_2.X has no extra side effects before dropping it everywhere. A test should check that a failed result passed to invokeSuspend is rethrown and saves nothing, and that a normal result with loaded false still saves.